Logging calls across the app pass bare numbers such as 4 and 5 as the priority or level, so a reader has to remember which severity each number means. Use the named Android log severities instead, with identical log output, so the intent is obvious and harder to get wrong.

In ConversationShareViewModel, the TaraLogger calls for the WeChat thumbnail demand-refresh failure and the share spec diagnostics pass a positional 5 or 4 as the severity. Those values match android.util.Log.WARN and Log.INFO. So I can swap each literal for the constant, import android.util.Log, and the runtime value stays the same. Nothing about the messages, the tag, the null throwable, or the trailing false and 20 arguments changes. A new enum or wrapper in the logging module would be a larger API change. Reusing the platform constants keeps every logger signature as it is.

The same literals appear in OsStatusManager, MessageViewModel, MainApp and DeepLinkManager, where they are passed as a named level or priority. Those need the same treatment. I should still check for any remaining literal severities elsewhere. No new test is really needed, since the values are unchanged. At most, a test could confirm that the warning path still logs at WARN.